The web socket wrapper's API says one thing and does another. Its public `connect()` method actually stops the connection manager, so any caller who wants to tear the socket down has to call something named "connect". The constructor also asks the service container for the wrong things: the router, wifi, version, model, PPP, device-handler and internet fields get repositories that do not match what those fields are used for. On top of that, removing a listener asks the device manager for filtered devices instead of unregistering the listener. We want each name and each piece of wiring to match its real behaviour.

Right now `connect()` only calls `manager.stop()`, so the name is simply wrong. I am renaming it to `disconnect()` rather than changing the body to start the manager, because its behaviour is what callers rely on to shut things down. Every caller of `connect()` has to be found and switched over. The constructor builds its collaborators through `serviceContainer`, but several calls land on the wrong factory, for example `createValidationRepository` for `routerApi` and `createPlatformRepository` for `modelApi`. Other changes in this update rename the container's factories. I point each field at the one that matches its role: owner, wifi settings, router version, socket, soft switch, socket message handler and internet connection repository. The container's `createSocketRepository` now builds the platform-info repository from the live soft-switch connection. It is worth checking that `modelApi`'s declared type accepts that return type.

In `removeListener`, the call to `deviceManager.getFilteredDevices(l)` looks like a mix-up: it queries instead of unregistering. It becomes `deviceManager.removeListener(l)`. The `AppConfig.FALSE_VALUE` guard around that call stays exactly as it is. What that flag holds at runtime is unclear and needs a look, but changing it is outside this task.

For the proxy connection I switch from `addStateListener` to `setLoginListener`. The callback reacts only to `Authenticated` to mark the internet state `CONNECTED`, so the login-specific hook fits better. A setter probably replaces rather than appends, so I need to confirm nothing else installs a login listener on `proxyConnection` and gets silently overwritten.

Tests should pin down three things:
- `disconnect()` stops the manager.
- `removeListener` forwards to `deviceManager.removeListener` when the flag allows.
- An `Authenticated` login on the proxy sets the internet repository to `CONNECTED`.